The change-password screen has no test. Add one that checks the new password logs in and the old one stops working, and that a wrong old password changes nothing. It should reuse the forgot-password test's check for "logs in with this password and not that one" rather than copy it.

In ForgetPasswordActivityTest, a private static helper, logsInOnlyWith, asserts two things through Screens.passwordLogIn. The first is "14 登录成功" for the good password. The second is "failed 15 账号、密码输入错误" for the other one. The new test for RestorePasswordActivity needs exactly that check after a successful change and after a refused one. Copying it would leave two copies of the expected login messages that could drift apart.

So I move the helper into Screens, which already holds passwordLogIn and the other shared screen helpers. Screens needs a static import of assertEquals for it. In ForgetPasswordActivityTest, both call sites switch to Screens.logsInOnlyWith and the private copy goes away. The argument order stays (mobile, the password that works, the one that doesn't), so the success test and the wrong-code test keep their meaning. I should still check whether assertEquals is used anywhere else in this file before I drop its import. The new tests then cover two cases. In the first, the changed password logs in and "abc123" fails. In the second, a wrong old password shows "原始密码错误", and "abc123" still works while the new one does not.